The widgets preview screen's fragment fails to build: it pulls its navigation-argument delegate from the wrong package. Its effect collection also uses a different pattern from the other screens. It should compile, and still handle back and search effects only while the fragment is active.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the activity-side delegate. Fragments need the one in `androidx.navigation.fragment`, so the import has to switch. The same wrong import appears in the web view, selectable bottom sheet and app language fragments, and they all move to the fragment package together. In `collectEffects`, the code currently chains `onEach` onto `viewModel.stateEffect` and then calls `observeLifecycleAware()`. I plan to pass the flow into the `onEach(flow) { }` helper instead, which probably lives on `BaseFragment`. That puts lifecycle-aware collection in one place, and nothing can be forgotten at the end of the chain. I still need to confirm that the helper really scopes collection to the view lifecycle.

The lambda body stays as it is. `return@onEach` still resolves, because the label takes the called function's name. A null effect is still skipped, `NavigateToSearch` still calls `navigateTo` with `actionToSearchFragment()`, and going back is still handled. The `kotlinx.coroutines.flow.onEach` import is probably no longer used once the chained call is gone, so I should check it and drop it if it is now dead. A test should emit each effect and assert the matching navigation call. It should also show that a null emission does nothing.